The BLE device discovery screen carries misleading names. The message constant that drives the scan on/off toggling is misspelled as SEACRCHING_BLE. The helper findMac takes a MAC address and returns the stored nickname for it, so its name says the opposite of what it gives back. The same problems appear in the sibling Cbrick discovery screen. A reader tracing the scan timer or the nickname lookup is slowed down or misled. The wanted outcome is names that say what the code does, used the same way in both discovery activities, with no change to behaviour.

At present, doScan clears any pending SEACRCHING_BLE messages from mHandler. It then builds a new message with that what-value, and the handler's switch routes the message back into doScan, which gives the toggle chain. onPause removes the same message and stops the LE scan. The misspelled constant has value 2. Separately, the scan callback calls findMac(device.getAddress()), which walks historyDeviceList linearly and returns the first matching nickname or null. The result is stored in a local named nickname. So the call site already admits that the function returns a nickname and not a MAC.

I will rename the constant to SEARCHING_BLE and keep its value at 2, so handler dispatch is unchanged. I will rename findMac to findNickname and leave its parameter as mac, since that parameter really is an address. All of this is private. The constant is used in doScan, onPause and the handler switch. The method is used once, in the scan callback. Every reference has to move together or the class won't compile.

I could leave the method name alone and only add to its comment. But the comment already explains the return value, and the name is what callers read. Renaming is the clearer fix. The Cbrick discovery activity has the same typo and the same findMac helper, plus locals named mac and mbtDevice that hold a nickname and a device. I will rename those too, so the two screens read alike.

No logic moves, so there is no new edge case. The null check on the lookup result stays as it is, and so does the Boolean round trip through msg.obj.toString(). It is worth grepping for any other reference to the old names, though being private they probably have none. The existing behaviour should still hold after the rename. Repeated doScan calls should never stack timers. onPause should cancel the toggle chain. A device whose address appears in the history should show its stored nickname, while an unknown address should get none.